When a colour option is previewed or applied in the theme picker's colour section, the colour tiles do not update to show the new selection. Nothing reacts when the colour write finishes, and a failed write goes unnoticed. The tiles should refresh once the write succeeds, whether the request came from the colour section itself or from its tab page. A failure should be logged. Separately, the themed-icon toggle should store its state in the picker preferences that the cursor helper holds.

Today LoadingDialog only builds a modal spinner. Its context, activity, dialog and messageView are final and set by the one constructor. The colour section (class d) and its tab page (class c, which reaches the section through its field d) have no result object to give to the colour write, so nothing tells the section's adapters to redraw. DispatchTask2 also calls PreferenceManager.getDefaultSharedPreferences on every themed-icon write the provider accepts, even though CursorHelper already has the context.

I am making LoadingDialog implement ResultCallback and adding two constructors that do not build a dialog. Both set the four final fields to null. One stores a SharedPreferences in a public value field. CursorHelper builds this once in its constructor as prefsHolder, and DispatchTask2 then reads the preferences through it. The other stores the section, both ColorOptions and a kind. Kind 1 means the section is a d. Kind 0 means it is a c, and the d is reached through it. I am extending this existing class instead of adding another small callback type. The cost is that instances built without a dialog must never have their dialog or messageView used, and the callers need a look to confirm they don't.

onSuccess may not run on the UI thread, so it posts to the section's mHandler and calls notifyDataSetChanged on every adapter in H. onError only logs a warning and leaves the tiles as they are. The two ColorOptions are stored but onSuccess does not read them. Tests should check that kind 1 and kind 0 both reach the same d, that every adapter in H is refreshed through the handler, and that onError touches no adapter. They should also check that the themed-icon flag is still written to the stored preferences only when the provider update returns 1.